The JCo destination provider has two problems. When its event listener has never been set, removing a destination (passing null properties) silently drops it from the local map, while updating a destination stores the new properties first and only then fails. Both paths should fail the same way, before any change, when the listener is missing. The singleton and the per-application property map should also hold up when several threads create or change destinations at once.

Today the provider is a lazily created singleton held in a plain static field, and `_appProperties` is a bare `HashMap`. In the update method, a null `properties` removes the entry with no listener check. A non-null value is put into the map first, and only then is `_eventListener` checked, throwing a `ConnectorException` if it is null. So a failed update still leaves the new properties behind, and JCo could read them through `getDestinationProperties` even though it was never told. A removal with no listener goes through silently. I'll move the null-listener check to the top, right after `destName` is taken and before either branch. A missing listener then always produces the same exception and leaves the map untouched. The message text stays as it is.

For threads, I'll mark `provider` volatile so the instance is published safely to other threads. That probably pairs with double-checked locking in the getter, which still needs a look. I'll wrap the map in `Collections.synchronizedMap`, because JCo reads properties from its own threads while the application writes them. I'm choosing that over a `ConcurrentHashMap` because nothing needs compound atomic operations, and it keeps the `HashMap` semantics. Tests should cover two cases: with no listener, both a removal and an update throw and leave the map unchanged; with a listener set, `updated(destName)` is called after the store.